The generated view binders for the share dialog's view holder, and for several activities and fragments, import their listener, finder and binder types from a package called `unnamed`. That package is not part of the ButterKnife library the rest of these binders use (they already import `butterknife.Unbinder`), so the binders probably do not compile. If they do not, views such as the share dialog's WeChat, QQ, QR, copy, Weibo and cancel buttons never get bound or respond to taps. These binders should build against the real ButterKnife API and route clicks to their handlers as before.

Today the share dialog's binder declares `bind(final ViewFinder finder, final T target, Object source)`, and every click listener it attaches is an anonymous `ClickListener` overriding `doClick(View)`. All three types come from `unnamed`, a package whose purpose is unclear and which I do not expect to resolve. The rest of the body looks like ordinary ButterKnife-generated code: it calls `finder.findRequiredView` and `finder.castView`, stores each clickable view on the `ViewUnbinder` so its listener can be detached later, and forwards every click to `target.onViewClicked(v)`.

The cause is the imports, not the logic. The method calls, the anonymous listener overriding `doClick`, and `Unbinder` as the return type all match ButterKnife's internal API, probably the `butterknife.internal` classes of the 8.x line. There, `Finder` offers `findRequiredView` and `castView`, `ViewBinder<T>` declares `bind(Finder, T, Object)`, and `DebouncingOnClickListener` is the abstract listener whose hook is `doClick(View)`. So the fix is to point the imports at `butterknife.internal.DebouncingOnClickListener`, `Finder` and `ViewBinder`, rename the `bind` parameter type, and change each `new ClickListener()` to `new DebouncingOnClickListener()`.

I could instead write small local `ClickListener` and `ViewFinder` types, or swap the listeners for plain `View.OnClickListener`. Neither fits. Local types would duplicate library code and could drift from the `ViewBinder` interface the binders have to implement. Plain listeners would mean renaming `doClick` to `onClick` in every binder, and would also change click behaviour. Using the real library types keeps the bodies as they are. The same broken imports are in the other binders (`CustomThemeActivity`, `WebViewFragment`, `SetTopCustomizeFragment`, `PreviewWorkActivity`, `DesignerPlatformEvaluateActivity`, `HotSearchResultActivity`, `SetTopInformationFramget`), so I'll make the same substitution in each one. I'll also search for any other file that still imports from `unnamed`.

Behaviour matters here. `DebouncingOnClickListener` probably suppresses a second click until the next frame, and ButterKnife keeps that flag static, so it would be shared by every listener of that kind. In this dialog there are eight buttons, so a second tap on a different button in the same frame would probably be dropped. Given what the dialog does, that seems acceptable. The `DesignerPlatformEvaluateActivity` binder has a comment saying clicks go straight to submit and that any debouncing happens inside submit. That comment needs a look once the listener itself debounces.

Nothing else in the bind logic changes. The error-message strings, the view ids, and which views get holder fields stay as they are. The cancel and Weibo views still get listeners but no fields, and the `unbinder.view…` assignments still happen before the listeners are set. Since `Finder` and `ViewBinder` now come from the library, I still need to check that each binder's `@Override` on `bind` lines up with the library's signature. I also need to confirm that the ButterKnife version declared in the build actually ships these `internal` classes with those names.

A test should first confirm that all these binders compile against the declared ButterKnife dependency. Then, for the share dialog holder, binding against an inflated layout should fill `ivWx`, `ivWx2`, `ivQq1`, `ivQq2`, `mLlSahreQr` and `mLlSahreCopy`. A tap on each of the eight clickable views should reach `onViewClicked` exactly once with that view. After unbind, the fields should be null and taps should no longer reach the target. A missing id should still fail at bind time through `findRequiredView`.